On the quiz options screen, the header row at the top of the list counts as a clickable list item. Tapping it passes a null item to the menu's click handling. Tapping the header should do nothing as a list item, and the quiz options screen should stay where it is.

Right now QuizOptionFragment adds its LearnHeader to menuListView with the plain addHeaderView call. That makes the header a selectable list item. A tap on it reaches the item-click path at position 0, and the header has no data item behind it, so the handler probably gets a null item. I'll use the addHeaderView overload that takes null data and isSelectable false, so the list never dispatches an item click for that row. I prefer this to a null or position guard in the click handler because the list itself then treats the row as disabled. I'll add a short comment next to the call explaining why.

The test helper row() in PracticeQuizTest currently calls performItemClick unconditionally. That bypasses the enabled check a real tap goes through, so it could never catch this bug. I'll make row() first check the adapter's isEnabled for the position, the way the list does on a tap. The header-hiding test then calls row(0) and asserts that QuizOptionFragment is still the shown fragment.